In the list screens (backing, appointing, selected, finished), the divider lines between rows get thicker or multiply every time the user leaves the screen and comes back. Each row should always show a single divider, however often the screen is resumed.

The setup code in BackingFragment calls createData, then adds a DividerItemDecoration to the same recyclerView, then builds a new LinearLayoutManager and adapter. According to the comment I'm adding, this runs on every resume. The RecyclerView instance is probably kept between resumes, so each pass stacks one more vertical divider on it, and the drawn lines grow. The adapter and layout manager are replaced each time, so they don't pile up like this. Decorations are different because addItemDecoration appends.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move the call into view creation, since the ordering comments only require createData to run before the adapter, but I'd rather not move it. The guard assumes nothing else adds a decoration to this list. That holds for now, but a second decoration added later would need a more specific check. AppointingFragment, SelectedFragment and LibraryFinishedFragment have the same pattern and get the same guard. A test should resume a fragment several times and assert that the item decoration count stays at one.